The Hilt base fragment for the create/edit group dialog talks to dependency-injection helpers through short, unclear names: an interface `b_2`, helpers `c_2` and `d_2`, a manager type `vf.f_2` with methods `b`, `c` and `d`, and `rf.a_2` and `uf.a_2`. Nobody can tell what any of these do without digging, and the class comment repeats the same names. The base should refer to the injection library's own classes and methods by their real, descriptive names. Its behaviour must stay exactly as it is, and it should read like the sibling chat base fragments.

This base class gives a themed dialog fragment several things. It creates a component manager lazily, using a double-checked lock on a volatile field. It keeps a context wrapper that it builds once in `ensureContextWrapper`. It has a one-shot `injectOnce` that casts `Y()` to `ChatHostFragmentInjector` and injects a `CreateEditGroupDialogFragment`. The `onAttach` path asserts, through `c_2.c`, that the fragment is not being reattached to a different activity. None of that logic is wrong. The problem is that every collaborator is named opaquely: `b_2`, `c_2`, `d_2`, `vf.f_2`, `rf.a_2`, `uf.a_2`. Someone reading the class cannot see what contract it fulfils or what each call does.

From the way they are used, I can map each one. `b_2` is the interface that exposes the generated component, so `Y()` is `generatedComponent()`, and the class should implement `GeneratedComponentManager<Object>`. `vf.f_2` is `FragmentComponentManager`, and the class constructs it with `this`. Its static `b(context, fragment)` and `c(inflater, fragment)` are both `createContextWrapper`, which is overloaded on `Context` and `LayoutInflater`. Its static `d(wrapper)` is `findActivity`. `c_2.c(condition, message)` is `Preconditions.checkState`. `d_2.a(this)` is `UnsafeCasts.unsafeCast`. `rf.a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `uf.a_2.b(fragment, factory)` is `DefaultViewModelFactories.getFragmentFactory`.

I'm doing a straight name-for-name substitution rather than rewriting the logic, because the current structure already matches what the library expects. That structure is the lazy manager behind `componentManagerLock`, the `injected` guard, and the overridable `createComponentManager`. Restructuring it would add risk for no gain. The sibling chat bases (detail, view, list) are getting the same treatment, so keeping their shape identical keeps them easy to compare side by side. The file header comment also mentions `Y()` and `d_2.a(this)`, so it needs the same renaming or it will describe names that no longer exist.

The delicate spots are the places where two old names collapse into one new one. `b` and `c` both become `createContextWrapper`. Java overload resolution has to pick the `LayoutInflater` version in `onGetLayoutInflater` and the `Context` version in `ensureContextWrapper`. It should, since the argument types differ, but I'll check that it compiles cleanly. The `contextAvailable` field keeps its name while being assigned from `isFragmentGetContextFixDisabled`. I'm leaving the field alone here so that only the references change. The `onAttach` message string stays word for word, because anything matching on it shouldn't break. The `generatedComponent()` override remains `final` and still delegates to the manager.

Beyond this file, the other chat base fragments need the same imports and renames. Any other code that calls `Y()` or refers to `vf.f_2` on these classes will have to move to `generatedComponent()` and `FragmentComponentManager`. I also need to look at whether subclasses override `createComponentManager`, since its return type changes. The injector interfaces probably need to line up with the names used here. In the detail base, for example, the injector becomes `ChatDetailFragmentInjector`, and that interface has to exist under that name.

A test should pin down behaviour that must not move. Attaching the fragment should inject it exactly once, even if both `onAttach` overloads run. A second attach to a different activity should fail with the same "onAttach called multiple times with different Context!" message. `getContext` and the cloned layout inflater should hand back the wrapped context rather than the host's. `getDefaultViewModelProviderFactory` should still go through the library's fragment factory. If these pass both before and after, the renaming is confirmed to be purely cosmetic.